The device-management service never receives the per-minute time tick. Android delivers ACTION_TIME_TICK only to receivers registered at runtime, not to ones declared in the manifest. Because of this, whatever is meant to run on each minute tick never runs while the service is alive. The service should get the tick for as long as it runs and stop getting it when it is destroyed, so nothing leaks or keeps firing afterwards.

Right now UHomeService sets up in onCreate: it loads the task rules, records elapsedRealtime, and posts initService after a 30-second delay. Nothing in the service subscribes to Intent.ACTION_TIME_TICK. There is a static TIME_TICK counter, so minute-based work is probably expected, but the system only sends this broadcast to dynamically registered receivers. A manifest entry alone would never fire. The fix is to hold a single TimeTickReceiver instance as a final field and register it in onCreate with an IntentFilter for ACTION_TIME_TICK. I register it directly in onCreate rather than inside the delayed initService, so ticks arrive from the start and the registration does not depend on that handler running. I keep the instance in a field because unregisterReceiver needs the same object.

In onDestroy I unregister that same instance. onCreate and onDestroy pair up once per service instance, so a double register or unregister should not happen. If it did, unregisterReceiver would throw, so this pairing is worth keeping intact. What TimeTickReceiver actually does on each tick lives in its own class and still needs a look. A test should start the service, send an ACTION_TIME_TICK broadcast, idle the main looper, and confirm the receiver's effect. After the service is destroyed, the same broadcast should have no effect.